The shared observer on the verify screens no longer fits the verify fragment base class, which now takes two type parameters for its request and verify-result types, exposes its view model through getVerifyViewModel(), and provides the seconds-to-millis conversion in a different form. The observer still assumes the old untyped shape, so it breaks the build. It also hands every verify result on as a plain BaseResponse, which loses the concrete type each screen expects. It should work with any typed verify fragment and pass results on with the type that fragment declares.

SwitchObserver is one Observer<Any?> whose integer switch picks the behaviour. In case 0 it reads verificationCodeValidate from the wallet settings, starts a countdown over resendWindowSeconds with InitialCountDownCallback, and stores that window in resendCooldown. In case 1 it starts a resend countdown from resendCooldown. In case 2 it casts the value to BaseResponse and calls handleVerifyData. It holds a raw AbstractVerifyFragment, reads the view model through a verifyViewModel property, and calls owner.secondsToMillis(n). None of that matches the reworked base class, which has a getVerifyViewModel() accessor, typed parameters, and a handleVerifyData that takes the fragment's own verify type.

I'll give the observer a type parameter bounded by BaseResponse and take the owner as AbstractVerifyFragment<*, Verify>. The request type doesn't matter here, but the verify type does, because case 2 has to pass a Verify into handleVerifyData. Widening every subclass to BaseResponse would avoid this. DuplicatedVerifyFragment declares MultipassData, though, so that route doesn't work for every screen. The cast to Verify? is erased at runtime, so it is unchecked and needs @Suppress("UNCHECKED_CAST"). A value of the wrong type won't fail at the cast. It will probably fail inside the fragment's handler instead. The conversion is now an Int extension scoped to the owner, so I call it inside owner.run { ... }. I'll pass the timer arguments positionally, and the resend tick moves to NoSmsTimerUpdater, which now accepts any AbstractVerifyFragment<*, *> and writes noSmsState.

The fragments that create these observers probably need to supply the type argument, or have it inferred. A test should check three things: case 2 forwards a non-null result unchanged to handleVerifyData and ignores null; case 0 stores resendWindowSeconds in resendCooldown and its ticks update initCountdown; case 1 ticks update only resendCountdown.